View animations across the app use two different in-house wrappers. One is the `animation` package with ViewAnimator.forView and AnimatorBuilder. The other has unreadable single-letter names, and its calls are hard to follow or maintain. Animations in the soroban views, the switch and the keyboard screen should all go through one readable, well-known fluent animation library, and they should keep the same durations, interpolators and end callbacks.

Today this view animates beads with ViewAnimator.forView from the in-house `animation` package. It sets fields directly on the builder's inner animator. The reset path gives every bead translationY 0 with a duration of 100. The touch-release path snaps each moving row to 0 or minTravel, depending on whether translationY is past half of minTravel. It also restores alpha to 1 and attaches an empty AnimationEndCallback. Other files use a second wrapper with cryptic names like d_2 and e.d.a.a.a. That code is unclear to read, and it duplicates the same idea. I'm moving everything onto florent37's ViewAnimator, whose AnimationBuilder already offers property, duration, interpolator, waitForHeight and onStop. That way the call sites map almost one to one, and I'm not reworking each one into a raw ObjectAnimator.

In this file the change is mechanical. I switch the imports, swap forView for animate, and replace `animator.duration =` with duration(100). The end callback becomes onStop with an AnimationListener.Stop. The empty body stays empty, so behaviour doesn't change. The snap condition and the target values stay exactly as they are. Elsewhere, waitForLayout maps to waitForHeight. That is probably close enough for zero-length "wait then run" animations, but I should confirm it fires once the view has been measured. I need to add the library dependency to the build, and I should check whether the old packages become unused. A test should check that a reset returns every bead's translationY to 0. It should also check that a released row lands on 0 or minTravel with alpha 1.